Several interpreter accessors look like plain fields even though reading them can build or compute something. Fetching the last session or a new one, the standard library context, the interpreter's current session, or a result's document list all read as fields. Meanwhile a session's last result, which is only stored state, reads as a call. Accessors that do work should look like calls and stored state like properties, with no change in behaviour.

Right now this interpreter reads `interpreterSessionManager.lastSessionOrNewSession` as a property, although reading it can create a session. It does the same with `LibraryLoader.standardLibraryContext` and the `textDocumentResults` of the last result. Another file has the opposite mismatch: `StandardLibraryStorage` calls `session.getLastResult()` for what is just the stored last result. A reader can't tell from the call site which reads are cheap and which have side effects. The fix belongs in the declarations. Session creation, library context, the current session and the result's document and id lists become functions, and `lastResult` becomes a property. Every caller then has to follow. In this file that means the standard-library preload, the namespace skip in `handleWorkspaceInterpret`, and the request path.

I'm not changing any logic here. The preload still runs only when `loadStandardLibraryOnStarted` is set. Documents whose namespace appeared in the last result are still dropped, and ones with no namespace id are kept. The request still reuses the last session or makes one. Other callers change too: the LSP service, the session class, the request context default and the snapshot capture. A few of them still read `textDocumentResults` as a property, and I need to check whether that still resolves after the rename. Tests should confirm the build succeeds. They should also cover that a workspace interpret skips already-seen namespaces and that a request with no prior session gets a fresh one.